When two screens ask for the category list at about the same time, only the one that asked last hears back. The other screen never gets its success, failure or end-of-loading callback. It can be left with a loading shimmer that never stops, or with no categories at all. Each request for categories should reach the listener that made it, whatever other category requests are in flight. A regression test should show that two simultaneous requests each get their answer.

CategoryManagement keeps the id of its current request in CATEGORY. Its ApiHandler callbacks compare each incoming id against CATEGORY and forward only a match to categoryListener. CATEGORY is static, so every new getCategory call on any instance overwrites it. When two instances start requests back to back, the first instance's callbacks carry an id that no longer matches. They fall through, and its listener is never told. Home also reads the static field to decide whether a tag belongs to the category request. A category request made elsewhere can therefore change how Home handles its shimmer.

The fix is to make CATEGORY an instance field, so each CategoryManagement filters against its own latest request. I am keeping the "latest request only" filter within one instance, because it still usefully drops stale responses when one screen re-requests. I am not dropping the id check entirely. That would let an instance's older, superseded request drive its listener. Home has to switch to reading categoryManagement.CATEGORY from its own instance. Any other reader of the static field needs a look. The comment in startApiCall should say the id now belongs to the instance.

The test builds two CategoryManagement objects from the main activity and calls getCategory on each right away. It records success (with the data size), failure, and endLoading per caller, and waits until four entries arrive. Because arrival order is not fixed, it sorts the entries and then expects "first 5", "first end", "second 5", "second end". The five comes from the test server's data set.